The generated navigation argument classes, such as AppplyTelnoLorFirstErrorFragmentArgs, implement an opaque interface named e_2 imported from app.navigation. They should instead implement the standard Navigation component args contract. That way they work with the library's argument-passing helpers and the code reads plainly.

Right now AppplyTelnoLorFirstErrorFragmentArgs is a data class holding one non-null DebitFeeAttemptStatus, with a static fromBundle in its companion, and it implements e_2 from app.navigation. That name is unclear and says nothing about what the type does. What the class really is, an args holder built from a Bundle, matches androidx.navigation.NavArgs. So I swap the import and the supertype to NavArgs and leave fromBundle and the property as they are. The same swap goes into the other args classes, for example OptionChooserDialogFragmentArgs, and the related HTTP interfaces move to the okhttp3/okio types in the same sweep.

Keeping a local alias would only hide the real contract. Before I switch, I still need to check that e_2 declares no members these classes rely on. NavArgs is a marker, so anything the old interface required would be lost. I also need to check that nothing in the project still refers to e_2 as a type. A test should build the args through fromBundle with a DebitFeeAttemptStatus present and confirm the value round-trips. It should also check that the instance is accepted wherever a NavArgs is expected.